The code in the order detail screen that centres the map on the last GPS track point names its map status builder `builder2`. The numeric suffix suggests a second builder that does not seem to exist, which misleads readers. A plain name is wanted, with behaviour unchanged.

Right now the callback builds a LatLng from the last entry of gpsjson and creates a MapStatus.Builder called builder2. It sets that target with zoom 18, wraps it through MapStatusUpdateFactory.newMapStatus, and applies it with setMapStatus. Why the suffix is there is unclear. It makes a reader look for a first builder nearby. I am renaming the local to builder, and I am touching only its declaration, the target/zoom call and the build() call inside newMapStatus. Nothing else reads it.

Before doing this I need to check that no other variable named builder is already in scope in this callback or an enclosing method. In an anonymous inner class that would cause a redeclaration error or shadowing, but the compiler flags only the redeclaration, not the shadowing. I am not touching the rest of the logic, such as the zoom value and the last-point lookup. No new test is needed. An existing check that the map centres on the final track point at zoom 18 should still pass unchanged.